The registration screen has two problems. First, when the network request fails, the progress dialog never goes away and the user is told nothing. Second, a message that arrives after the activity has been destroyed can crash the app. The user should instead see a clear "registration failed, check your network" message, and late messages should be ignored quietly.

Register's static handler holds the activity through a weak reference, mActivity. It calls mActivity.get() and then uses the result directly, for example theActivity.jsonPares(response). If the user leaves the screen before the message arrives and the activity has been collected, that call throws a NullPointerException. Returning early on null is the simplest fix that matches the weak-reference design. The other handlers, in Login, Plan, RecArt and Tips, get the same guard so they all behave alike.

In the request method, the catch block only prints the stack trace. That leaves alertDialog spinning with no feedback. I'll dismiss it and show an AlertDialog with the login_error_icon, the title 注册失败 and a message asking the user to check the connection, the same wording Login uses for 登录失败. I'll still keep printStackTrace for debugging. I still need to check that alertDialog is always created before the try block; otherwise dismiss could itself throw. A test should pin down two things: when the request throws, the progress dialog closes and the error dialog appears; and a message sent after destroy does nothing.